When the monitor pushes keyword and text rules into a page through __sg_setRules, any rule containing a double quote or a backslash (for example a regex-style rule like "QQ\d+" in quotes) reaches the page as broken JSON, so JSON.parse throws and the page gets no rules. Rules with such characters should arrive intact in both system and X5 web views.

Today GmtTool builds the script by dropping Gson's JSON for RuleRegistry.keywordList and textRuleList straight into a single-quoted JS string passed to JSON.parse. Gson already escapes quotes and backslashes as \" and \\, but the JS string literal consumes one level of escaping first, so JSON.parse sees a bare quote or a lone backslash and fails. Control characters such as a newline, which Gson writes as \n, would likewise become a raw newline inside a JSON string and fail to parse. Doubling every backslash in the Gson output before embedding it means the JS literal hands JSON.parse exactly the JSON Gson wrote. Gson probably escapes single quotes as \u0027 by default, and doubling keeps that working too.

I could instead inline the JSON as a JS literal and drop JSON.parse, but keeping the existing call shape is less disruptive for whatever page code expects it. Both the X5 branch and the android.webkit.WebView branch build the same string, so both need the same escaping. A test should use a text rule containing quotes and a backslash and assert the exact evaluated script on both a system and an X5 view, and also check that the registry still holds the original, unescaped rules.